In the singer slide index view, the letter popup can vanish early or get stuck. If a pending dismiss is still queued when the finger lands on a letter again, that dismiss fires while the user is still sliding. If the gesture is cancelled instead of lifted, the pressed state and popup are never cleaned up. Both cases need fixing so the popup tracks the finger reliably.

Right now, while the finger moves over a valid index, handler.removeCallbacks(dismissRunnable) runs only inside the popup == null branch. So when a popup already exists and a dismiss was queued after a previous lift, that runnable stays queued and hides the popup during the new slide. The fix is to cancel the pending dismiss on every valid-index event, before the null check, so a reused popup is protected too. SlideView gets the same reordering.

The touch switch also has no ACTION_CANCEL case, so a parent stealing the gesture leaves the view pressed and the popup on screen. I will let ACTION_CANCEL fall through into the ACTION_UP cleanup. I will also narrow the pressed check to action == ACTION_UP, so a cancel resets state without firing listener selection for a letter the user never released on. A test should lift, touch again within the dismiss delay and keep sliding, checking the popup stays visible. It should also send a cancel mid-slide and check that no selection callback fires and the state resets.